Several composables in the star rating widget hold local variables that are assigned and never read. In the remember block, the per-star loop, the click handler and the single-star function, each one grabs the shared theme state map `ThemeStore.store` into a variable and then ignores it. This adds noise to code people need to read, drags in imports that nothing else needs, and hides what the rating logic really does. The wanted outcome is for these dead reads to go, with selection, callbacks, star layout and icon rendering unchanged. The same tidy-up applies to similar leftovers in other UI files.

In `StarRating`, four places assign `ThemeStore.store`, a `HashMap<String, MutableState<Object>>`, to a local and never use it. These are `initialThemeStates` inside the `rememberedValue` empty check, `themeStates` inside the `while (index < starCount)` loop, `clickThemeStates` inside the click lambda, and `themeStates` just before building `padding` for the icon. Reading a static field with no side effect changes nothing. The rating state is still made by `Color2.mutableStateOf(-1)`. The callback still gets `selected + 1`. The icon still picks `star_filled` or `star` from `filled`.

I'll delete the four locals outright. I won't move them to a single shared read, because nothing consumes the map, and keeping one read would only keep the import alive. With them gone, the `java.util.HashMap` and `s0.ThemeStore` imports have no other users in this file, so those go as well. I am keeping `MutableState`, since it is probably still used for the remembered rating. The sibling files get the same treatment. `LockedItemUi` drops its unused `ThemeStore.store` reads and its unused `Color.Companion` locals, along with the imports they needed. `ButtonsKt`, `FontListItemContent`, `MarkdownText` and `Checkbox` drop companion locals that are never read and keep the static colour constants they actually use.

One risk is that reading `ThemeStore.store` triggers class initialisation that something else relies on. That is probably harmless, but it is worth checking the class's static initialiser. A test should confirm that tapping star N calls the callback with N, that stars up to the selected index render filled, and that no star is filled before any tap.